The Robolectric shop, orders and DVS tests each walk to the next screen with their own helper, separate from the loop that `AppStart.run` uses when it opens a screen by deep link. Screens reached by a tap should settle through the same shared mechanism as deep-linked ones, so both paths behave alike.

The shop test helpers hold a `follow()` that copies `AppStart.run`'s loop. It idles the main looper and takes the top started activity from the shadow application, draining any others. It builds that activity with `Robolectric.buildActivity(...).setup()`. When nothing new starts, it sleeps and advances the looper by 50 ms, until either 2000 ms pass with no new start or the 30000 ms cap runs out. If no activity was started, it errors. Its own doc comment says it is "AppStart.run's loop", so this is duplicated logic that can drift from the real one.

I am relying on `AppStart.settle()` to run that same loop without first launching an intent. Whether it keeps the same settle and max times, and the same "started no activity" failure, still needs a look in AppStart itself. I will delete `follow` and the imports only it used: Application, ApplicationProvider and Robolectric. Then I will switch every caller in CartTest, ShopHomeTest, OrdersTest and DvsTest, and drop DvsTest's `follow` import. The existing assertions on activity class and shown texts will still check that each tap lands on the expected screen.